The activity's field and accessor for its MenuController are named "inputController" and getInputController(). That name no longer matches the class and confuses readers of the activity, fragments and tests. Rename them consistently to reflect that the object is the menu controller, with no change in behaviour.

TalkingSmesharikiActivity holds a MenuController in a field named inputController. UtensilFragment reaches it through getInputController() to show the menu and to iterate getAvailableInfos() when a bundled utensil is opened. The field is typed MenuController, so the "input" name is only a leftover label. It misleads anyone looking for input handling, especially since a separate touchHandler exists. I am renaming the field to menuController and the accessor to getMenuController(). I am not adding an alias for the old name, because a pure rename keeps one clear way to reach the object.

Every reference has to move together. That covers the activity's own uses in onWindowFocusChanged, scene start, playback handler setup and a comment about the back stack listener. It also covers SceneStartRunnable, ControlsVisibilityRunnable, UtensilFragment and MenuControllerTest. Those classes read the package-visible field or the accessor, so any reference I miss is a compile error, not a silent bug. No new test is needed. The existing MenuControllerTest, switched to getMenuController(), should still confirm that sequence playback behaves exactly as before.